The BLE connection code reads the application context through a shared helper field named only `a_4`. That name says nothing about what the field holds, which makes Bluetooth setup hard to follow. Every caller of the shared helpers should read clearly, and behaviour should not change.

In `BleComm`, the address-handling path reads the application context from a field of the shared coroutine helper class, `_COROUTINE.a.a_4`. It reads it twice: once to check for the `android.hardware.bluetooth_le` system feature, and again to lazily fetch the `BluetoothManager` into `com.inuker.bluetooth.library.utils.a.b`. The helper class and its members are being given descriptive names across the project. Elsewhere the four-part append becomes `appendFour` and the millisecond clamp becomes `clampMillis`, so this file has to follow or it stops compiling. Here the context field becomes `appContext` on `SharedHelpers`.

This is a pure rename, so the null check on the context, the feature check and the lazy manager lookup stay the same. I am leaving the `utils.a.b` cache alone, because it belongs to the BLE library and not to the shared helpers. I still need to look for any other readers or writers of the old field, including where it gets assigned, and update them too. A build plus an existing BLE connect path should be enough to confirm nothing moved.